In the screen that saves an edited revisit record, the code building the save request force-casts the factory's result and imports a type it otherwise doesn't need. This is redundant clutter that hides what the factory returns. The call should work exactly as before, just without the unneeded cast and import.

When the user saves an edited revisit record, the activity builds the request through RequestFactory.newPostRequest with request id 0, then adds brandId, revisitId and revisitContent to it. The result is cast with "as PostRequest", and that cast is the only reason PostRequest is imported. Since the code calls add on the result, the factory's return type probably already offers add, probably PostRequest or a supertype of it. If so, the cast does nothing except risk a ClassCastException should the factory ever return a different implementation.

I'll drop the cast and the import, and let mrequest take the factory's declared type. Before that, I need to confirm the declared return type exposes add and every other member used later on mrequest; otherwise this won't compile. Request id 0 stays unchanged so the reply still goes to the branch in onSuccess3. A check should confirm that saving still sends the same three parameters and that the success handling behaves as before.